The new-address verification screen's data setup no longer matches its layout. It still looks up the old progress overlay and action button, which the layout has renamed or replaced. Point it at the current loading indicator and continue button so the spinner and the button's enabled state keep working.

SetupDataCoroutine2 collects at least four flows from NewAddressVerificationFragment's viewModel. It maps progressVisible to binding.progressLayout.container.isVisible and buttonEnabled to binding.actionButton.isEnabled. Those names belong to an older layout. Layouts across the app are being reworked around shared IDs: btnContinue for the primary action, and loadingIndicator or progressIndicator for spinners. The address verification binding now exposes loadingIndicator as a plain ProgressBar along with btnContinue, so the old references no longer resolve. I will bind visibility directly on loadingIndicator, with no nested container or root, and bind enabled state on btnContinue.

The collector between these two, which I'm not touching, still needs a check against the new binding. I can't tell from here whether the new fragment's layout is the same one that produces FragmentAddressVerificationBinding, so I need to confirm its binding class actually has loadingIndicator and btnContinue. Tests should pin down that progressVisible toggles the spinner's visibility and buttonEnabled toggles btnContinue.